Several data-binding implementation classes do not build cleanly against the rest of the app. This follow-up plan row binding refers to its progress drawables through an unusual `R$drawable` form rather than the module's normal resource class. Its variable and property ids come from a `BR` class in a package that differs from the one other bindings use. Please make this binding, and its siblings, use the standard resources of `com.module.data` and one shared set of binding ids. Binding behavior should not change: the same variables, the same change handling, and the same drawables.

Right now this binding imports `com.module.data.R$drawable` and `binding.BR`. It uses `BR.plan` in `setVariable` and `setPlan`, `BR._all` and `BR.accentTint` in `onChangeUi`, and `BR._all` in `onChangePlan`. It uses `R$drawable.std_progress_hor_gray` and `R$drawable.std_progress_hor_primary` to choose the progress drawable, depending on `planApplyVoided`. The `R$drawable` spelling is unclear as a source reference: Java code normally reaches a nested resource class as `R.drawable`. The binding ids are also split. This file and some siblings import `binding.BR`, while the device row and rating tag bindings import `id.BR`. So the same logical id, such as `_all` or `accentTint`, is looked up in different places depending on the file.

The cause is only in the references, not in the logic. I want each binding to import the module's `R` and read `R.drawable` (and `R.string` in the device binding). All of them should read ids from one class, `app.binding.BindingIds`. The device binding already imports `app.binding.ViewBindings`, so that package is probably where shared binding support already lives. I still need to check that `BindingIds` exists there and defines every id these files use: `plan`, `_all`, `accentTint`, `deviceItem`, `selected`, `context`, `primaryTextTint`, `flag`, `text` and `ratingTag`.

I could instead keep one of the two `BR` packages and point everything at it. That would still leave a generated-looking per-package class in a name nobody owns. One explicitly named shared class is easier to reason about. I don't want to define nested-style classes just to satisfy `R$drawable` either. The ordinary `R.drawable` access is what the resource system provides.

The dirty-flag handling must stay exactly the same. In this file, `_all` on the UI object sets 0x1 and `accentTint` sets 0x4, and any other UI property returns false. On the plan, only `_all` sets 0x2. `setPlan` still sets 0x2 before it notifies and rebinds. The swap only changes where the constants come from. It is only correct if `BindingIds` gives `_all`, `plan` and `accentTint` the values that the layout and observable models dispatch, so I'll confirm the models notify with the same class. The bindings that import `com.module.common.ui.R` keep that resource import and only switch their ids.

A test should check three things. First, `setVariable(BindingIds.plan, plan)` returns true and stores the plan, and an unknown id returns false. Second, an `accentTint` change on the UI object returns true, while an unrelated property returns false. Third, a voided plan gets the gray progress drawable and a non-voided or null plan gets the primary one. A plain compile of the module is the first check, because it catches any id missing from the shared class.